Two problems with signing in. After a successful sign-in, the app remembers the user's login so the sign-in form can be filled in next time, and it keeps the password on the device along with the name. It should remember only the name and leave the password field empty. Also, when sign-in is accepted but the following profile fetch is refused, the screen waits forever. It should show the same "Sign in failed..." answer as any other failure and stay open so the user can try again.

Right now the sign-in test checks that, after a first sign-in, exactly one LoginPrefill row is in Realm and that reopening SignInActivity fills both etEmail with "ann" and etPassword with "secret1". So the password is persisted and then put back into the form. I want the stored LoginPrefill to carry the name only, with getLoginPass() returning null, and the password field to come back empty. The form's email prefill should keep working exactly as it does. The test should pin all three points: one row, a null password on it, and an empty etPassword next to "ann".

The second problem is the step after a good login. The view receives loginSuccess with a token and then probably fetches the profile. If that fetch is refused, for example because the token is stale, nothing seems to answer the view, so the progress dialog never goes away. The fix belongs wherever that fetch's failure is handled. A refusal should end up on the same failure path as a wrong password: a new dialog titled "Sign in failed...", the activity not finishing, and no next activity started.

To test this without stubbing the server specially, I launch a fresh SignInActivity and call ((LoginView) a).loginSuccess directly. I pass a LoginResponse built with Gson from an access_token of "stale", which the stub server won't recognise. I then check that the answer dialog is a new one and not the earlier d, that its title is "Sign in failed...", and that the activity is still open. The sign-up flow calls loginSuccess through its own view too, so it probably needs the same handling and its own test.